The prompt strings used when editing numeric settings are named after magic setting numbers (prompt112, prompt114, and so on), so nobody can tell from the code what a prompt says or which setting it belongs to. The prompts should be named for what they ask for, such as value, maximum speed, altitude limits and acceleration limits, so the code stays readable and maintainable.

In ActionDispatcher, the switch on setting IDs calls AppState.editSetting with a localized prompt from Localizer. For cases 112, 114, 119, 121, 128 and 140 the prompt fields are named after the case number itself, so the field name repeats the ID and says nothing about the text. My plan is to rename them by meaning: the generic value prompt for 112, max speed for 114, max and min altitude for 119 and 121, and max and min acceleration for 128 and 140. I am only renaming here. The setting IDs passed to editSetting and the call shape stay exactly as they are, so the behaviour does not change.

The rename also has to happen in Localizer, where those fields are declared. I still need to search the project for any other references to the old names, for example the same prompts used elsewhere or the translation tables keyed on them. If any reference is missed, the build fails to compile, which makes the problem easy to find. The other cases such as 131 and 160 I leave alone, because they do not use this naming. A quick check that each of these settings still shows the same translated text when edited is enough to confirm the change.